The request code in RoomActivity gives a local variable, mJsonObjectRequest, an "m" prefix, and that prefix is meant only for member fields. This makes it look like a field and misleads readers. Locals should follow the plain camelCase convention the other activities are being brought in line with.

In RoomActivity, the method that sends the request wraps the packet in a JSONObject under the "request" key. It then builds a JsonObjectRequest against StreamUtils.getRequestUrl() with mJSONObjectListener and mErrorListener, and hands it to VolleySingleton's queue. The request is held in a local called mJsonObjectRequest. In this codebase "m" marks a member field, as in mJSONObjectListener, so the local reads like a field that doesn't exist. The same mismatch shows up in ViewLineActivity, WeddingActivity and RequestListActivity, which are being renamed in the same sweep.

The fix is a plain rename to jsonObjectRequest at its declaration and at its single use in addToRequestQueue. I'm not promoting it to a field, because nothing needs the request after it is queued. Behavior doesn't change. The compiler catches any missed reference, so no new test is needed, only a build and a quick check that requests still reach the queue.